The search activity passes bare integer literals where Android expects named constants. Toast durations are given as 0, and the "score" preference file is opened with mode 0. A reader has to recall that 0 means a short toast and private mode. The same habit runs through the searchers, fragments and playlist code. These call sites should state their intent through the framework's named values, with no change in behaviour.

In this activity, an empty search input shows a toast with duration 0. The ranked search method and the scoring step each open the "score" SharedPreferences with mode 0. The scoring step gives a point to the engine with the lowest average search time. Both literals work, because 0 equals Toast.LENGTH_SHORT and Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere the code uses 1 for a long toast and 0x0000 for the mode, and one comment even has to explain that "Duration 1 is Toast.LENGTH_LONG". I'll swap each literal for its named constant. That keeps the values identical, so the scores already stored, the engine ranking and the toast lengths stay the same. A shared helper or wrapper is not worth it for a readability fix, and the framework names are already what readers know.

The same cleanup has to cover the other places that touch "score", "prefs_gml" and "playlists". Those are SearchResultFragment, EngineFeedback, SosoSearcher, SogouSearcher, XiamiSearcher, SearchTask, ChartFragment and PlaylistManager. That way every writer and reader of a given file looks the same. The now-redundant comment in SearchResultFragment can lose its note about duration 1. The (long) casts on already-long time differences in SogouSearcher and XiamiSearcher can go too. Each file needs android.content.Context imported if it isn't already. This activity probably has it through appContext, but I should check. There is no behaviour to test beyond confirming it still compiles and that the preference keys are read as before.